The pre-login content fetchers and `PreLoginViewModel` use misleading names. The `FlowCollector` parameter is called `model`, and the `h_2` dependency bundle is called `messagingHelper`, though it supplies the DAO and API service. I want names that say what these things are, so the code is easier to read and maintain.

`ServicesAndFacilitiesFetch.invoke` takes a `FlowCollector<Resource<List<ServiceAndFacilitiesModel>>>` named `model`. It reads the cached list from `DbDao` and emits it as loading. It then calls `emitAll` on the result of the API refresh. The name `model` suggests a data class, but the value is really the downstream collector. `SchoolIntroductionFetch` has the same pattern. I am renaming the parameter to `collector` and leaving the emits and the control flow as they are. On the ViewModel side, `messagingHelper` is passed into every fetcher but `VideoListCoroutine`, and each fetcher casts `c` to `DbDao` and `b` to `ApiService`, so `dataSources` describes it better.

This is a rename only, so behaviour stays the same. I considered renaming the type `h_2` too, but its meaning is unclear and it probably reaches wider, so I am leaving it. Anything that assigns the lateinit `messagingHelper` has to be updated, and that still needs a look. The compiler will catch any reference I miss. No new test is needed beyond the existing ones passing.